The relative-time formatter in DateFormatUtil takes the timestamp as a formatted date string. Callers really hold epoch milliseconds, so they have to build a string only for it to be parsed back. The formatter should accept milliseconds directly, so comparisons no longer depend on a string format.

Today the method builds a Calendar for the current moment from TimeUtils.getNowDate(). It builds a second Calendar by handing theTime to TimeUtils.string2Date. It then compares the two field by field for same year, same month and same day to pick a label. Because the input is a string, every caller has to format a time into exactly the pattern string2Date expects. If the pattern differs, parsing probably fails or gives the wrong date, and the comparison is then wrong. The data is probably stored as a long to begin with, so the round trip through a string adds nothing.

I will change theTime to a long and convert it with TimeUtils.millis2Date. The year, month and day comparisons stay as they are. The parameter type in the method signature has to change as well. Every caller in the project needs a look so it passes millis and not a string. A test should pin down the boundaries: a time earlier today, yesterday, a different month in the same year, and a different year.